Many screens pass a hard-coded 257 to initViewModel as the data-binding variable id for their view model. That number is fragile: if the generated binding ids shift, screens silently stop binding their view model. Every screen should refer to the generated binding id for the viewModel variable instead.

Right now EditPhoneFragment, like EditPhoneActivity, OfferDetailsActivity, SplashActivity, IntroActivity, the sign-up edit fragments and others, calls initViewModel with a layout resource and the literal 257. That literal probably matches the generated id of the viewModel binding variable today. Nothing ties it to that variable, though. Adding or renaming a variable in any layout can renumber the generated ids, and the view model would then be bound to the wrong variable or not at all, with no compile error.

The fix is to use the generated constant BR.viewModel and import com.gardabex.selfservice.BR next to R in each file. I want to do this at every call site, not in only some of them, so no stale 257 is left. I'll search the project for remaining literals. I'm not changing any other arguments or the order of calls. Comments such as the one about setting up before super.onAttach stay true. Every layout used here probably declares a variable named viewModel, and that needs checking, or BR.viewModel would bind nothing. A test should inflate a screen such as the phone edit screen and check that the binding's viewModel is the presenter that was created.